Several methods on the RFIDFactory interface take parameters with meaningless names like paramByte, paramByte1 and paramByte2. Implementers and callers can't tell what each byte means without digging elsewhere. The parameter names should describe their role so the interface documents itself.

In RFIDFactory, getRfPortReturnLoss takes flagAdr and then paramByte. getScanInterval takes a single paramByte. customizedSessionTargetInventory takes four bytes, paramByte1 through paramByte4. Other methods in the same interface already use descriptive names such as flagAdr in getFrequencyRegion. These generic names give no hint of what goes where, and with four same-typed bytes in a row it is easy to swap arguments silently. From the method names and the existing flagAdr convention, the second argument of getRfPortReturnLoss is probably the port. The argument of getScanInterval is probably the flag/address byte. The four inventory arguments are probably flag/address, session, target and repeat. I should still confirm this against the implementing classes before settling.

I am only renaming parameters, not changing types, order or adding wrapper types. Renaming in Java is source- and binary-compatible, so implementers and callers need no changes. Still, implementing classes probably keep the old names and should be aligned for consistency. There is no behavior to test beyond the code still compiling.